The no-op "up" listener used by `BaseIndexBar` extends `Lambda` as a raw type, even though it implements `Function1<BaseIndexBar, Unit>`. This triggers raw-type warnings. It is also out of step with the other listener and callback classes being updated in this work. Its declaration should state the `Unit` result type.

Right now `NoOpUpListener` is a singleton, exposed through `INSTANCE`, that extends plain `Lambda` and implements `Function1<BaseIndexBar, Unit>`. The `Lambda` base class probably takes its return type as a type parameter. Leaving it raw drops that information and the compiler flags it. The sibling classes are being moved to the parameterized form in the same pass: `NoOpSelectListener`, the `MainFragmentPresenter` callbacks and `MainResourceRequest`. This one should match them.

The fix is to declare `Lambda<Unit>`, since `Unit` is the result type already named in the `Function1` it implements. I would not drop the `Lambda` base and implement `Function1` alone, because the siblings keep it and this change should touch only the type argument. The constructor, the singleton and the invoke behaviour stay as they are. A compile without raw-type warnings on this class is the main check. A quick test could confirm that invoking `INSTANCE` with an index bar still does nothing and returns `Unit`.